The goblin rat classes still reach the scale setting through the old nested Globals.GameConfig path. GameConfig now lives in app.core as its own class, so these classes need to use it directly. Until they do, the rat code is tied to the old layout. RatEscapeAction's doc comment also needs its wording brought in line.

RatEscapeAction.run stops and clears the owner's timer, loops run2Anim on baseTrack, then moves the rat to x = 800 times the scale over two seconds before RatEscapeDoneAction. It imports app.core.Globals only to call Globals.GameConfig.getScale(). Since GameConfig is now reached as its own type in app.core, I'm changing the import to app.core.GameConfig and calling GameConfig.getScale() directly. The timing, target coordinates and animation stay exactly as they are. I'll also reword the class comment so it says the escape ends the stun's deductions, not its camera calls. I could keep a Globals forwarding shim instead, but switching every caller keeps one clear path to the scale.

The same import swap has to happen in RatAnimationListener and RatEnemy. RatEnemy's static scale still reads GameConfig at class load, so the scale must still be set before the first rat is created. Other classes that still reference Globals probably need a look too. A test should check that the escape still ends at 800 times the scale after two seconds.